Heading semantics across the app are set through an unclear helper, `P_2.p` and `P_2.r`, which nobody can read at a glance. In ContactFragment and the other screens, these calls should plainly say that a view is an accessibility heading or is screen-reader focusable. The behaviour must stay the same, so that maintainers can trust and extend the accessibility setup.

In ContactFragment's view setup, `P_2.p(binding.primaryHeaderView, true)` and the same call on `secondaryHeaderView` mark the two header views, imported from `Q1.P_2`. Across the other call sites, `p` goes to titles and section labels except for `validationForm` and `progressBar`, and `r` goes to titles and messages that screen readers should stop on. So `p` probably wraps `ViewCompat.setAccessibilityHeading` and `r` wraps `ViewCompat.setScreenReaderFocusable`. I'll confirm that inside `P_2` before replacing anything. I'm calling androidx's ViewCompat directly rather than renaming `P_2`'s methods, because it is the standard API, handles older API levels itself, and leaves nothing custom to maintain.

The import swap has to happen in every file that uses `P_2`, including the places that use the fully qualified `Q1.P_2.p`. I need to check that nothing else still references `P_2` before dropping it. A test should assert that `primaryHeaderView` and `secondaryHeaderView` report `isAccessibilityHeading` after the view is created, and that the screen-reader-focusable flags stay set where `r` was used.